The singleton field inside MooSystemManager has the same name as the class itself. This makes the code confusing to read, and it can clash with static references to the class. The field should get a conventional name so the singleton accessor reads clearly. Behaviour must not change.

Right now MooSystemManager keeps its eagerly created singleton in a private static field that is also called MooSystemManager, and getInstance simply returns that field. Java allows this, but a reader cannot easily tell the field from the type. Inside the class, any unqualified use of MooSystemManager where Java expects an expression resolves to the field, not the class, so a static call written as MooSystemManager.something probably goes through the instance and not the type. I want to rename the field to instance, the usual name for a singleton holder, and keep its eager initialisation and the getInstance signature as they are.

The field is private, so callers outside the class are not affected. I still need to search the rest of the class for other unqualified uses of the old field name and point them at instance. A small test should check that getInstance returns a non-null object and the same reference on every call.